The stats calculation in ConsumptionRateMonitor boxes two long values into Long objects just to turn them into floats before working out the percentage not yet consumed. This is needless noise and allocation. It should be simplified to a plain numeric expression that gives exactly the same percentage.

Right now calcStats works out notYetConsumed, clamps the stored field at zero, and then builds two float temporaries with Long.valueOf(...).floatValue(). It divides them, multiplies by 100 and rounds. It all works, but it is verbose and allocates wrapper objects for what is a primitive conversion. This belongs with the small readability cleanups elsewhere, like using a constant key instead of a literal and returning newly built documents directly. A direct float cast is enough. If I cast notYetConsumed to float, the division by the long totalProducedEstimate widens that operand to float. Multiplying by 100 stays in float, and Math.round(float) still returns an int, so precedence and result type match the current code.

The guard still uses the local notYetConsumed rather than the clamped field, and a non-positive value still gives 0. When the value is positive, totalProducedEstimate is probably positive too, so division by zero does not come up. A test should pin the rounded percentage for a few produced/consumed pairs, including produced equal to consumed and consumed greater than produced.